The packet sender has fallen out of step with the classes it uses. After renames in the message sender, the placed-object model and the canvas, its calls and field reads point at members under old names. It sends a short value, house-item placements, sells and removals through those names. The file should use the current names so the project builds again, with the same wire format: the same opcodes, field order and tile-index positions. House placements should carry the object's real type id and its orientation.

Right now `sendSetValue` and `sendRemove` push their short through `appendValue`. `sendBuyHouseItem` (opcode -74) and the handler for opcode -66 write `obj.itemId`, then `posX / 24` and `posY / 24` as bytes, then a last byte. That last byte is `obj.direction` in the buy path and `obj.variant` in the other. `sendSellItem` calls `GameCanvas.clearSelection()` before writing its int id. These members are being renamed across the codebase, much as other classes are moving to `beginMessage`/`sendMessage` on a `MessageSender`, `GameCanvas.screenWidth` and `BaseScreen2`. So this file has to follow along or it stops compiling.

The mapping I plan to use: `appendValue` becomes `appendShort`, `itemId` becomes `typeId`, and `clearSelection` becomes `closeDialogs`. Both placement paths then write `orientation` as their last byte. For the -74 path that is a plain rename of `direction`. For -66, `variant` was probably the same per-object facing value under a different name. I still need to check the placed-object class to be sure the two really meant the same thing, not a separate style index, before I fold them together. I am not changing the byte layout. The `/ 24` tile conversion stays, and so does the truncation of indices above 255 to their low 8 bits that the comment describes.

Other code still needs a look for stray uses of the old names, such as other callers of `appendValue` or `clearSelection`. A test should capture the bytes of each message. It should confirm that the -74 and -66 payloads are short type id, x tile, y tile, orientation byte. It should confirm that -14 and -80 carry a 16-bit value, and that selling still writes the int id under opcode -65.